The mirror feature is being built out: there are mirror blocks, a mirror dimension with rooms, and pairs of mirrors. However, nothing lives in the player's room on the other side. The game should spawn a reflection of the player there as a hostile mob, so the mirror world has an inhabitant worth facing.

Today WitcheryEntityTypes registers two mobs, HOBGOBLIN and HUNTER. Each is a DeferredHolder built with EntityType.Builder and keyed by a ResourceKey under Registries.ENTITY_TYPE. Each is given attributes in registerAttributes, which the mod bus calls after registration. The mirror demon needs to follow the same pattern. I am registering "mirror_demon" with MirrorDemonEntity's constructor in MobCategory.MONSTER. I size it at 0.6 by 1.8, the player hitbox, because it is meant to be the player's reflection. I am also adding its createAttributes() to registerAttributes. If that attribute entry is missing, spawning the living entity would probably fail, so it is the easy piece to forget.

The entity class carries the real behaviour and still needs a look. It will likely sync the mirrored player's profile and an optional UUID through the new data serializers. Those serializers and the block entity type have to be on the mod bus alongside this registration, while the mirror dimension is defined by the data pack file data/witchery/dimension/mirror.json. A test should check two things: that the mirror_demon type resolves under the witchery namespace, and that it has an attribute supplier so it spawns without error.